The merge calculation confirm dialog always shows the default captions on its OK and Close buttons, even though the plugin works out context-specific captions for each merge condition. The buttons should display those computed captions so users can see what confirming or cancelling will actually do.

Right now the plugin picks btnCallOkCaption and btnCallUnOkCaption in the switch on the merge condition. It then casts btn_ok and btn_close to Button and calls setOperationKey with those captions. That changes the operation key the buttons fire, not the text they display, so the captions never show up. It also probably breaks whatever operation those buttons were bound to. The follow-up updateView calls have no effect on the label.

The fix is to push a "text" property into each button's metadata through getView().updateControlMetadata. I pass Collections.singletonMap("text", new LocaleString(caption)) for each button. That changes only the displayed label and leaves the operation key alone. I can then drop the Button import and add Collections. I'm keeping the updateView calls. A test should check, for each merge condition, that the rendered button text matches the chosen caption and that clicking the buttons still triggers their original operations.